The internet check crashes on a device that has no mobile radio, such as a Wi-Fi-only tablet. For that device the mobile network info comes back null. A missing network type should count as not connected, so the answer depends on Wi-Fi alone.

Today `isInternetOn` calls `cn.getNetworkInfo(0).getState()` and `cn.getNetworkInfo(1).getState()` directly, several times over. The existing comment already admits the flaw: if `getNetworkInfo` returns null for a type the device lacks, `getState` throws. On a Wi-Fi-only device type 0 has no NetworkInfo, so the check fails before Wi-Fi is ever consulted.

I could wrap each call in a null test inline. That would clutter four conditions and two more in the else branch. Instead, one small helper that reads the state and maps a null info to DISCONNECTED keeps the existing branch logic unchanged. I'll also trim the stale sentence from the comment.

In the test, the `online` helper needs to accept a null mobile state and pass a null NetworkInfo for type 0. A new test should then pin down two cases: with mobile absent, a connected Wi-Fi gives true and a disconnected Wi-Fi gives false.